The rent details screen in the lease-signing flow crashes or misbehaves in a few situations. If the landlord takes on all thirteen fee types, so none is left to the tenant, the screen throws when it shows the tenant's fee list. Picking a rent-payment option before the order/auth info has loaded also throws. If a tenant types a rent and then deletes it, confirming still goes ahead with the old amount. A null credit-line response crashes too. Each case should instead show an empty value, wait for the data, or refuse to confirm.

The tenant fee list is built by appending each code followed by a comma, and then the last character is dropped with substring(0, length - 1). When every fee goes to the landlord, otherRentClientstr is empty, and substring(0, -1) throws. I could restructure how the string is built, for example by joining the codes, but the smallest fix is to check for the empty string first. In that case I set clientFeeTypes to "" and leave the trimming untouched for the normal case. The test should cover this. It moves every tenant fee to the landlord, including code 13 through the custom-type field, finishes the flow, reopens the screen from the contract, and checks that client_fee_types is empty.

In both rent-way selection branches, the code calls getOrderUserAuthInfo and then reads orderUserAuthInfo.getPay_type() straight away. The label comes from the previous response. On the first selection there is no previous response, so this throws a NullPointerException. I won't set a default object. I'll only update the label when orderUserAuthInfo is non-null. When the request returns, its handler probably sets the label, but I need to check that it does.

When the rent field is cleared, the text watcher blanks the deposit but leaves realRentNum at its last parsed value. Confirming then goes through with a rent the user has deleted. Setting realRentNum to 0 in the empty branch should let the existing empty-rent check on confirm stop it. I still need to confirm that this check tests for zero. The test should clear rent_number, tap house_rent_info_ok, and expect the "请填写租金" toast. It then types 6800 again and checks that the contract shows "月租金6800元".

In the credit-line callback, Log.debug reads data.getCredit_line() before the data != null check, so a null response crashes right there. Moving the log inside the null check fixes it. The -1 and 0 handling does not change.